The activities and fragments that call the server build their requests with inconsistent local names. The domain string sits in a misspelled variable "urll", and the GetResponce object is called "getResponce", "as" or "responseTask" depending on the file. Readers have to decode each copy of this pattern. The names should be clear and consistent everywhere, with behavior unchanged.

In DmrRegistration the request setup reads the domain with getString(R.string.domain_name) into "urll" and adds it as the first entry of the data list. Inside the worker thread it creates a GetResponce named getResponce and blocks on execute().get(). The same shape is repeated in BenDetailActivity, HomeActivity, DmrProfile (twice), AepsWalletTransaction and AepsWithdrawRequestFrg, with the request object named "as" in all of them except HomeActivity, which uses "responseTask". I'm settling on "url" and "request" across all of them. I'm not extracting a shared helper, because this is meant to be a naming cleanup, not a restructuring.

These are pure local renames. Nothing else needs to move. The order of the data and key lists must stay exactly as it is, since the two lists pair by index. Every use of the old names has to be updated, including the ones inside Log.d calls in some files, or the build breaks. A full compile is the real check. Request parameters and the responses that are parsed should be unchanged.